The web store screen, along with the other list-backed views such as the search panel, still binds its lists through our home-grown ui.binding list binding classes. Everywhere else we use the bindingcollectionadapter2 library. Having two parallel binding mechanisms means the adapters and generated bindings can't share one item-binding type, and it keeps code alive that we'd like to drop. The web store view model should expose item bindings that the library's adapters accept directly. Category tabs, store items, count rows and category items must keep resolving to the same layouts and variable slot as today.

Right now WebStoreViewModel builds itemBinding and secondaryItemBinding by wrapping a WebStoreItemBinder (with an ItemBindingDispatcher of 5 or 6) in the custom ListItemBinding. The static helpers bindItem and bindAnyItem mutate that object by assigning variableId and layoutId separately. bindItem always uses slot 1 with layout 2131559012. bindAnyItem picks 2131559013 for ItemState, 2131559011 for CountState and 2131559014 for CategoryItemState, and leaves the binding untouched for any other type. The trouble is that ListItemBinding is not the library's type, so anything typed against me.tatarka's ItemBinding can't consume it.

I'll switch to ItemBinding.of(...) with the same binder and store arguments. WebStoreItemBinder then has to implement OnItemBind<Any?> and its onItemBind instead of ItemBinder.bind, and the generated SearchPanelBinding fields change to ItemBinding. In the helpers, each pair of assignments becomes one itemBinding.set(1, layout) call. I'm typing the parameter as ItemBinding<*> because the dispatcher calls in with whatever element type the list has, and set doesn't depend on that type. I'm not introducing a wrapper that keeps ListItemBinding alive, since dropping the parallel type is the whole point. Any other callers of ui.binding classes still need a look.

The fall-through case matters. For an unrecognised type, bindAnyItem must still leave the binding alone rather than clear it, so the library keeps whatever state it had. A test should bind each state type through both bindings and check that it gets variable 1 and the expected layout id. It should also check that a plain BaseViewModel leaves the variable and layout unchanged.